The event update service tests become unreliable once another test has touched the binary diff utility. Its singleton keeps the SharedPreferences of the first Robolectric application, while each test gets a fresh application. Each test should see only its own prefs, whatever the test order.

PWBinaryDiffUtil is a process-wide singleton held in the static field pwBinaryDiffUtil. The first call to getPwBinaryDiffUtil captures that application's SharedPreferences. Robolectric builds a new application for each test but keeps static state, so later EventUpdateServiceTest cases probably read and write the prefs of an earlier, dead application. Versions and URLs that the service stores then never show up where the test looks, or they leak from one test into the next. The new PWBinaryDiffUtilTest meets the same problem, and so does PWExhibitorUtilitiesTest with its static exhibitorQuery.

I'd rather not change the production singleton only to suit tests. Instead, a @Before method clears the static field with ReflectionHelpers, the same approach the new util test uses. The next getPwBinaryDiffUtil call then binds to the current application. A test should check that values the service stores land in the current application's prefs, and that the result does not depend on which test ran first.